The job bid paging adapter keeps its own private diff rules, even though the app already has one shared diff callback that serves several lists. Comparisons for job-pool bids should live in that one place. That keeps identity keyed on the booking details id, so a bid that updates is rebound in place and not removed and re-inserted.

Right now JobBidPagingAdapter has a private Diff object. It treats two items as the same when details.id matches and compares contents with full equality. A shared ItemDiffCallback already exists, and any type above 5 maps to JobPoolBidModel. For that branch it keys on bid.id and compares bid, which is not the identity this adapter uses. The callback also extends ItemCallback<Any>, so it can't be handed to a PagingDataAdapter<JobPoolBidModel, …>.

I'll make the callback generic over T : Any and switch its JobPoolBidModel branch to compare details and details.id. Then I'll pass ItemDiffCallback(6) here and delete the local object. ChatMessageAdapterCompat gets the same treatment with type 5. I still need to check that type 5 actually casts to BookingDetails, and I should look for any other caller of the old non-generic form. One trade-off: contents now compare only details, so a change to the bid alone no longer triggers a rebind. Tests should pin identity on details.id and the rebind behaviour. They should also confirm a wrong type index throws ClassCastException.